The navigation test class covers more than navigation. Besides checking that the launcher shows Home and that Home's menu opens the records and settings, it also drives the search field and taps an article row, then follows a blog link. One of those tests is named as if it checks a blog link, but it never does. The search and article flows belong with the tests for those features, not here. The navigation tests should cover only the launcher and Home's menu. The class comment should say plainly where the other destinations are tested.

Right now NavigationTest does two kinds of work. The first part checks things Home owns: the launcher shows HomeFragment, the records menu opens RecordManagerFragment (and opens it again after leaving it), and the settings menu opens SettingsWrapperFragment. The last two tests go beyond that. searchSubmitOpensSearchAndBlogLinkOpensArticle opens the MaterialSearchView, types "Kotlin" into the child EditText, fires IME_ACTION_SEARCH and checks the SearchFragment toolbar title. Despite its name, it never touches a blog link. listRowOpensArticleAndBlogLinkOpensAnother waits until the article list has more than one row with a bound view holder at position 1, clicks it, then calls onBlogUrl on the ArticleFragment and expects a second ArticleFragment.

Those two tests check the search and article features, not Home's navigation. Keeping them here scatters one behaviour across files. The mismatched name also shows the drift: a reader can't trust the name to say what is covered. The list test also depends on the list filling up, which is the article feature's concern. So I'm removing both tests outright rather than renaming or trimming them. Renaming would only fix the label while the class still does two jobs. The search and article flows should be pinned down in those features' own tests. Before relying on that, I still need to check that equivalent coverage exists there, or add it there, so nothing is lost.

The class doc comment is rewritten to match the new scope. It says the launcher shows Home, that Home's menu opens the records (again after leaving them) and the settings, and that the other destinations open from their callers in the tests of their jobs. Once the tests go, several imports are unused: EditorInfo, EditText, MaterialSearchView, ArticleFragment, SearchFragment and assertEquals. Toolbar and RecyclerView stay imported, since the remaining code may still use them. I'll confirm that when compiling. No other source files change.

The remaining tests should still pin down the three facts the comment names. HomeFragment is current after launch. The records menu item reaches RecordManagerFragment both the first time and after navigating away. The settings menu item reaches SettingsWrapperFragment. None of them should need network-loaded list contents to pass.